The camera code sets capture request fields such as autofocus mode with bare integers like 4. A reader cannot tell what mode is meant without checking the documentation. The request settings should use the framework's named values so they are readable and checkable. Camera behaviour must not change.

In the session-configured callback, the preview request builder gets CONTROL_AF_MODE set to the literal 4 before applyRequestSettings runs. After that, the built request is stored so the fragment can reissue it. The value 4 means continuous-picture autofocus, which is CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE. Using that constant keeps the request identical and makes the intent visible. The ordering comment stays true: AF is still set before applyRequestSettings, so that call can still override it.

The same magic number comes up elsewhere, so I'll replace the numbers there in the same pass. The zoom listener and the flash toggle set the AF mode, and the flash toggle also sets flash and AWB modes, which map to FLASH_MODE_OFF/TORCH and AWB_MODE_DAYLIGHT/FLUORESCENT. The autofocus callback compares AF and AE states against numbers, and those become the CaptureResult state constants. I won't add a new wrapper of my own, because the framework names are what a reader can look up. Any test needs to confirm that the AF, flash and AWB values in the preview request, and the AF and AE state checks, are unchanged.